Code across the project reaches straight into protobuf builder internals. It calls copyOnWrite() and reads the builder's instance field directly. That ties every caller to the builder's internal members. Callers should go through one shared access point instead, and the existing write semantics must stay exactly as they are.

Case 13 of DispatchFunction5 handles a LikeableEntity. It currently casts entity to ProtoBuilder and calls copyOnWrite() on it. It then casts entity to ExtendableProtoBuilder and reads its instance field as a LikeStatusUpdate. After that it sets likeStatus and ORs bit 2 into bitField0. Code in other files makes the same direct calls. Because of that, any change to how builders expose these members breaks many files at once. I want every access to go through static helpers, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). That keeps the internals reachable in one place instead of scattered across callers.

The order must not change. The copy has to happen before the instance is read, so the write lands on the builder's own message and not on a shared default. The existing comment notes that the same target builder is reused, so an earlier status persists when later input lacks one. That should hold as before. Elsewhere, createBuilder() calls probably move to newBuilderForType() as well. Those need a look for identical behaviour. A test should check that case 13 sets likeStatus and bit 2 on the target, and that the default instance stays untouched.